The repayment schedule list misbehaves when it is refreshed. If the loan status or subscription state changes but the rows stay the same, rows keep showing the old state until they happen to rebind. When updates arrive in quick succession, an older list can end up on screen, and the list can briefly be inconsistent. After rows are added or removed, the divider can show on the wrong row. Tapping a row to expand it, or tapping Pay Now, can act on the wrong position. The list should always show the newest data and state, and taps should act on the row tapped.

Today `submitList` stores the new `loanStatus` and `isSubscriptionActive` at once, then starts a `DiffUtil` calculation on `Dispatchers.Default`. That calculation reads the live `items` list while the main thread owns it. When the diff finishes, it clears `items`, adds the new data and dispatches. Nothing ties a finished diff to the submission that started it. If two submissions overlap, the first diff can still be reading `items` after the second one has replaced it on the main thread. Whichever diff finishes last wins, even if it is the older one. So I snapshot `items` into `oldItems` before launching and diff only against that copy. I also keep a generation counter that goes up on each call. On the main thread I drop any result whose generation is no longer the latest. I prefer this to cancelling a stored Job. The check is cheap, it runs on the same thread that bumps the counter, and a stale diff that finishes anyway is simply ignored.

The status and subscription flags affect how every row binds, but `areContentsTheSame` only compares `ScheduleData`. So a status-only change reports no changes, and visible rows keep their old look. I compare the old and new flags before overwriting them. When either one differs, `areContentsTheSame` returns false for every matched pair, so every matched row rebinds. Item identity still comes from `label`, so moves and inserts still animate normally.

The last row hides its divider. A diff only rebinds rows whose contents changed, so when an item is added after the old last row, or the last row is removed, the wrong row can keep or lose its divider. After dispatching, I find where the old last row ended up with `convertOldPositionToNew`. If it still exists, I notify it, and I also notify the new last row. I guard the empty cases: if the old list was empty there is no old last row, and if `convertOldPositionToNew` returns `NO_POSITION` the row was removed. If the new list is empty I skip the second call.

In the view holder, the expand and Pay Now listeners use `actualPos`, which is captured at bind time. `onBindViewHolder` fills it from `holder.adapterPosition`, which may not be settled yet during binding. After later inserts or moves without a rebind, that captured value points at the wrong row. That matters most for `canPay`, which checks earlier EMIs by position. I pass `position` into `bind`. Inside each listener I read the holder's `adapterPosition` at click time and return early on `NO_POSITION`, which covers a tap during a removal animation. The `item` reference the listener captures stays as it is. It probably still needs a look whether `bind` uses `actualPos` elsewhere.

Tests should cover several cases. A status-only change should cause every row to rebind. Two rapid submissions should end with only the second list applied. Appending to and shrinking the list should leave the divider hidden only on the final row. After an insertion above a row, tapping Pay Now on that row should check eligibility with its current position. A tap while the row is being removed should do nothing.